Data groups for a token currently pass through the crypto service when saved and when read back. The SDK's settings path is moving to store the passcode hash directly, without that round trip. Data groups should follow the same pattern: the bytes a caller saves for a token and name should be exactly the bytes it gets back, with no dependency on the crypto service.

Today the save method of DataGroupDaoImpl runs the caller's bytes through cryptoService.encrypt before writing them into the data_groups row. The read method runs the stored blob through cryptoService.decrypt with CryptoMode.DEFAULT before returning it. The class comment says this is to keep records under the DAR key. The passcode in VisaPaymentSDKImpl and SettingsDao now skips that round trip, and I want the DAO to treat its payload the same way. I will write the blob as given and return cursor.getBlob(0) as is, or null when no row matches. The field, the CryptoMode import and the class comment then no longer apply, so they go. I keep the constructor signature that accepts a CryptoService2 so existing call sites still compile. Whether that parameter should later be dropped from callers still needs a look.

One edge case is rows written before this change. They hold the crypto service's output, and after the change they would come back as those raw stored bytes. I need to check whether installs carry such rows, or whether a reset or fresh provision clears them. The insert keeps CONFLICT_REPLACE, so saving again under the same token and name still overwrites. A test should pin three things: a saved array reads back equal for the same token and name, an unknown name returns null, and a second save replaces the first.